The tests that extend GameTest leak process-lifecycle state into one another. After a test tears down its activity, the process still looks started. The next test's launch is then not treated as a fresh process start, so anything driven by app-foreground events, such as open ads and their analytics, behaves inconsistently between tests.

In the teardown, GameTest removes the app-open ad's observer from ProcessLifecycleOwner and then runs controller.pause().stop().destroy(). ProcessLifecycleOwner does not dispatch ON_STOP at once when the last activity stops. It posts a delayed message on the main looper. Under Robolectric's paused looper that message never runs before the next test starts, so the process lifecycle stays STARTED. The next test's activity start is then not seen as a process start. Tests such as the new AnalyticsTest, which count Ad_open reports and depend on stopTime, would see state from the previous test.

The fix is to idle the main looper past that delay right after destroy, with shadowOf(Looper.getMainLooper()).idleFor. One second is probably well over the delay ProcessLifecycleOwner uses. This needs the Looper, shadowOf and Duration imports. The observer has already been removed by this point, so the late ON_STOP does not reach the ad. A test should check that each test begins with a clean process start and one fresh open-ad cycle.